After the room controller removes its actors, the actor collection is left null, so later work on the same controller, such as removing deleted actors, can probably fail with a null reference. The collection should stay usable after removal. The "Copier" action's condition should also be easier to read.

The method that ends by looping over the actors and calling `remove()` on each then sets `actors = null`. That is probably the actors field the rest of `RoomController` relies on, and `removeDeletedActors()` sits right after it. Any later call that walks or adds to that collection would then hit a NullPointerException. Setting the reference to null frees nothing that removing the actors has not already released, so I drop the null assignment and keep the reference. I still need to check the other places that use `actors` and confirm none of them test it for null as a marker of "already cleared". A test should run the removal and then a second removal or `removeDeletedActors()` on the same controller, and expect no exception.

In the "Copier" action, `worldObject` is assigned inside the `instanceof` test. I split the assignment from the check: `target.getWorldObject()` goes into its own declaration, then `instanceof KitchenElement` is tested on the next line. Behaviour stays the same. A `KitchenElement` is still placed on `ZaldaLixClipBoard`, and anything else is ignored. This is a readability fix only, in the same spirit as the cast cleanup in `GeometryObject2D`.